The customer search screen misbehaves in ways a user can feel. Coming back to it from an edited customer can leave the keyword field firing more than one search per keystroke. When more than a page of customers matches, swiping to the end twice before the next page arrives can request that page twice, giving duplicate rows. A swipe made after typing a new keyword, before its results come back, can treat those fresh results as a next page of the old search. Each keystroke should send one search, each next page should be asked for once, and a new search should show only its own results.

The manage-jobs flow in ManageJobsTest already edits a customer, returns to the search screen and checks that the found list shows "王芳芳". That check passes even if the screen has quietly stacked up text watchers on the keyword field, or if its paging logic can request the same page twice. The symptoms I am after are extra searches per keystroke, duplicate next-page loads, and a stale "load more" answer appended to a fresh search. They probably come from the watcher being attached on each resume and from the scroll listener not tracking which search and page a request belongs to. The fix for those lives in the activity and adapter code, which still needs a look. Here I pin the behaviour down from the user's side.

For the watcher, counting the EditText's mListeners through ReflectionHelpers is blunt but direct. After returning to the screen there must be exactly one. Counting searches sent to the fake server would also work, but it would depend on debounce timing.

For paging, I seed 60 extra customers whose phones start with "137". Searching "137" should fill the first page to 50 rows. I idle the main looper for 100 ms so any pending scroll or debounce work has run. Then I swipe to the end twice before letting the api settle, and after settling there must be exactly 60 rows: one next page, not two. The swipe itself has to end at rest at the bottom before any answer is handled, so I scroll by a large amount, fling and stop the scroll at once. Then I type "1370000001" and swipe before its answer arrives. Only the ten phones 13700000010 to 13700000019 match, so the list must hold exactly 10 rows. If the answer were taken as a next page, the count would be higher.

The extra customers must be removed afterwards, before cancel and the return to the list, so the later "王芳芳" check and other tests see the same state as before. The other test files probably gain matching checks for pause and resume on the search screen, so HomeJobsTest can share the same mListeners idea.